The main screen's view model registers a network status listener that is never removed. When the view model is cleared, the listener stays registered and keeps the dead view model alive. If the init method runs more than once, duplicate callbacks fire. Registration should be cleaned up on teardown, and re-initialising should not stack listeners.

Right now initNetworkListener in NewMainViewModel passes an anonymous OnNetworkStatusChangedListener directly to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. Nothing can ever call unregister. The anonymous object captures the view model, so the global listener registry probably holds the view model after onCleared. Every later connectivity change keeps forwarding into the shared state from a stale instance. Calling initNetworkListener twice, for example on activity recreation, also adds a second listener, and each network event is then handled twice.

I'll keep the listener in a nullable field. At the start of initNetworkListener, I unregister any previous listener before building and registering the new one. That makes re-initialisation idempotent, which I prefer over a simple "already registered" guard that would skip registering again. In onCleared I unregister the listener and null the field, alongside the existing exit-mode BLE write, which stays as it is. The null-safe let covers the case where init was never called.

A test should check that two calls to initNetworkListener leave exactly one registered listener, and that after onCleared none remain. The Bluetooth listener setup may deserve the same look.